The clip model that gets recorded in undo/redo history no longer matches what the editor core needs. Its fields (level, layerIndex, trackIndex, timeOffset, reversed, alpha, startTime, endTime, duration) don't describe a media clip as the engine sees it. The core needs the source width, height, rotation and duration, mute and volume, where the clip starts in the engine, and the trimmed start and end. The on-canvas transform also has to use the general clip transform rather than the sticker one. Callers must be able to assign the curve configuration directly. Without this, the new editor core cannot record or restore clips.

MediaClip today holds level, layerIndex, trackIndex, timeOffset, reversed, alpha, startTime, endTime and duration. timeOffset defaults to 5_000_000 for type 2 and 0 otherwise. transformInfo is a StickerTransform. curveConfig has a private setter, and the only way to change it from outside is setCurveConfig, which stores curveConfig.copy(). The copy constructor rebuilds every field under the given key. It deep-copies canvasRoi, maskInfo, adjusts and transformInfo, and routes parameters, points and curve config through the setters so nothing is shared.

The editor core is being rebuilt around the engine's clip model. The abstract editor now takes a Context and implements VideoEditor, and sibling models such as AudioClip already describe sound with volume and isMute. For a video or image clip, the core needs the source geometry and timing: originWidth, originHeight, originRotation and originDuration. It also needs isMute, volume, engineStartTime, clipStartTime and clipEndTime. So I replace the nine old fields with these nine. The type 2 default of 5_000_000 moves to originDuration, since an image-like clip needs a default length. The class doc has to say originDuration instead of timeOffset. transformInfo becomes TransformInfo, and the copy constructor uses TransformInfo(other.transformInfo) so it stays a deep copy.

The core wants to assign curveConfig directly, so I drop the private setter. That alone breaks the build: the public property's JVM setter is setCurveConfig(CurveConfig), which clashes with the existing function of the same name. I could keep the private setter and add another entry point, but a public property plus a copying method is cleaner. I rename the method to updateCurveConfig. It still stores a copy, and the copy constructor calls it, so the copied clip never shares the other clip's config. One trade-off: a direct assignment keeps the caller's instance, and only updateCurveConfig copies.

The risky part is the callers. The new parameters sit in the same positions and have the same types as the old ones: three Ints, a Long, a Boolean, a Float, then three Longs. Any call site that passes them positionally will still compile, but it will silently put, say, a track index into originRotation. I need to look at every construction of MediaClip, and every read of the old names, and move them to named arguments with the new meanings. Named uses will fail to compile, which is the easy case. Anything that serializes these fields, or diffs them in history, probably needs the same look. So does any place that relied on setCurveConfig by name.

Tests should pin these points down:
- A type 2 clip defaults originDuration to 5_000_000 and any other type defaults it to 0.
- The copy constructor carries over all nine new fields, speedScale, reversePath and visible.
- transformInfo, canvasRoi and the curve config are distinct instances after a copy.
- updateCurveConfig stores an equal but separate CurveConfig.
- curveConfig can be assigned directly.
- getDisplayPath still returns reversePath for type 0 only when it is not blank.